Several activities that start a phone call build their call intent from the raw action string "android.intent.action.CALL" instead of the framework constant. The shop details screen also refers to its shop entity by a fully qualified name while the plain Shop name is already used beside it. Both should read cleanly and consistently. Behaviour must not change: the same numbers are called in the same cases.

In the shop message activity, two dialog click handlers start a call: one for the shop phone and one for the factory phone. Each creates an Intent with the literal "android.intent.action.CALL" and a tel: Uri, then calls startActivity. That string is exactly what Intent.ACTION_CALL holds, so the constant is a pure readability and typo-safety fix. ConnectActivity, WebViewActivity and BuyDetailActivity use the same literal, and I'm changing them the same way. I'll also look for any other remaining literal uses. ACTION_DIAL would be a different behaviour: it opens the dialer instead of calling straight away. The comments in ConnectActivity and WebViewActivity note that ACTION_CALL needs CALL_PHONE, so I keep ACTION_CALL.

In the JSON parsing block, the local is declared as com.bradano.entity.Shop, while the TypeToken right beside it uses plain Shop. So Shop probably already resolves to the same class through an import, and I'll check it isn't some other Shop. The conditions stay as they are. The factory branch still tests shop.getFactoryphone() but dials the text of the factoryphone view. No new test is needed: the checks are that the code compiles and a tap still launches the same call.